After a reserved message is added, edited, deleted or sent, the reserve message list screen should reload its waiting and sent tabs starting from the first page with a loading indicator. Right now the refresh is done through a separate reload entry point on the list fragment, alongside the normal list request path. I want both refreshes to use one consistent paginated request, so refreshed lists behave the same as the initial and paged loads.

Today the activity refreshes its tabs by calling reloadList(show = true) on each ReserveListFragment. It does this in two places where it walks supportFragmentManager.fragments, in onReserveChanged for both waitFragment and sentFragment, and in the activity-result launcher when the result is RESULT_OK. The fragment is being changed so that all loading goes through a single requestList(loading, fromFirstPage) call, so reloadList no longer fits. Keeping a separate reload method would leave two code paths that can drift apart in how they reset paging state. That is probably how refreshed lists end up differing from the normal paged load.

Every refresh here is a full refresh triggered by a user-visible change, so each call site maps to loading = true and fromFirstPage = true. That keeps the spinner and makes sure stale later pages are discarded. Inside the fragment, I still need to check that fromFirstPage resets the page cursor and replaces the adapter data rather than appending to it. I also need to check that the activity's hasNextPage, which reads bind.iconButton visibility, stays consistent after a reset. A test should pin down that after onReserveChanged, or after an OK result, each fragment requests page one and shows only the fresh items, with no duplicates from before.